The schedule month loader no longer matches the calendar adapter and sync task it uses. The adapter's year/month accessors and the way the sync task is started have been renamed, so the loader no longer builds against them. It needs to use the current names while loading the same month range and starting the same follow-up sync as before.

Today LoadScheduleTask computes the month's start and end millis from fragment.monthAdapter.getCurrentYear() and getCurrentMonth(). When loading finishes and a sync is due, it starts fragment.syncTask through executeTask, passing the selected day, or 1 when the check on selectedDay fails. The adapter's accessors are now getYear() and getMonth(), and ScheduleItemClickListener already reads them that way. So the loader refers to names that probably no longer exist. I'll switch it to getYear()/getMonth() and keep the same Integer.valueOf parsing and DateUtils2 month-bound calls. The bounds should not change, and the comment saying they are sent only with the server request still holds.

For starting the sync, I'll call execute with the same Integer array. The click listener uses executeOnExecutor with BaseAsyncTask.DEFAULT_EXECUTOR, so I still need to check whether plain execute runs on the same executor or whether it should match. Other callers of the old adapter names, such as the month-switch and fragment code, still need a look. A test should pin down that the loaded range is the adapter's shown month and that the sync receives the selected day, falling back to 1.